In the tyre mall, if the server refuses a load-more page (for example because the session has lapsed), the load-more spinner keeps spinning. Pulling for more afterwards does not reliably fetch the missing page, and tyres can be skipped or listed twice. A refused page should stop the spinner, and the next load-more should fetch that page again so each tyre appears exactly once. The point mall has the same problem.

Right now the product-list subscriber in WinTyreMallPresenter only handles success. A refused or failed page never reaches the view, so the SmartRefreshLayout is never told to finish. The activity's currentPage has probably already moved forward for the load-more, so the next attempt would ask for the page after the one that failed. The price-filtered load also chains page requests and gathers priced items in edgeList. That list is only cleared after it is handed over or when a first page is requested, so on a failed later page those partial items stay behind and would be handed over again with the retry. I will override showResponseError and showNetError to clear edgeList and call a new view callback. The page counter belongs to the activity, so the activity decides: if a load-more is in progress and currentPage is above 1, it steps back one page. It then finishes both the refresh and the load-more spinners. A failed first-page refresh should leave the counter alone, which is why I guard on isLoading and currentPage > 1. The comment on the pageNum == 1 clear needs rewording, because a failed page no longer leaves items behind.

The view interface needs the new method, and the point mall presenter and activity get the same treatment. The test inserts ten more priced tyres so that two pages are needed, and waits for the first ten to show. It lapses the session token, triggers a load-more and waits for it to stop. Then it restores the token, loads more again, and asserts exactly 13 items.